The group chat home page (for crowds and discussion groups) cannot do most of its management work, because the chat service interface has no calls for it. Today it can only dismiss a room, exit as a member, mute, and fetch members. Owners and managers also need to be able to:

- fetch a room's details and rename the room;
- load the home page background pictures;
- appoint or remove managers;
- remove members;
- hand over ownership;
- clear the room's message history.

Until these server endpoints are reachable from the app, the new home page and its all-members screen have nothing to call.

The chat service interface currently exposes Retrofit suspend calls for messages, muting, room members, home page requests, room dismissal and member exit. It has no call that returns a single room's details, renames a room, lists the home page pictures, manages managers, deletes a member, transfers the owner or clears messages. The repository is growing wrappers for exactly these operations, such as getRoomItem and updateRoomName, and they feed a new MainPageViewModel and AllMembersFragment. Those wrappers cannot compile until the service declares the matching endpoints, so the service is where the missing piece sits.

I'll follow the existing pattern in this interface rather than inventing a separate service. Each endpoint is a POST under the openapi/chat path with a single @Body request object. Most return Response<CommonResponse<Any>>, because the server only acknowledges success, and the repository already has emitResult handling for that shape.

Two calls differ. getRoomItem returns a bare Response<RoomItemResponse>, not a CommonResponse wrapper. The repository therefore checks body?.id for null itself instead of going through emitResult. I keep that return type so the repository's check matches what the server actually sends. getCrowdHomePagePics returns CommonResponse<List<RoomPicsItem>>. It reuses the existing ChatRoomHomePageRequest, since it is keyed on the same room. The UI shows the last picture of the list, so I'll note that in a doc comment.

The request types live in the network model request package, one small data class per call. AddChatRoomManager, for example, carries a roomId and a list of userIds, so several members can be promoted in one request. The delete-manager, delete-member, owner-change and clean-message requests probably follow the same roomId-plus-target shape, but I need to confirm their fields against the server contract. RoomItemRequest and RoomItemResponse sit in the room bean package instead, and the imports here have to match wherever those classes actually live. The rename request nests a detail object (ChatRoomNameUpdateDetail) inside ChatRoomNameUpdateRequest alongside the roomId, per the repository code.

Edge cases mostly belong to callers, not the interface. A room-item response with a null id must surface as a failure. An empty picture list must leave the home page background unchanged. Owner transfer should trigger a member reload so privileges refresh. A test with a mock web server should check each method's path and serialized body, and that getRoomItem maps a body without an id to ApiResult.Failure. Repository tests should also check that errors thrown by these calls are caught and turned into failure results.